The enlarged-image popup that opens when someone taps a thumbnail in the search results list is a near-verbatim copy of the one in the NDPS list adapter. Each adapter builds the same full-screen dialog, loads the image with a fallback icon, and wires up a close button. Any fix or tweak to the popup has to be made twice, and the copies will drift. The search results screen should show exactly the same enlarged-image popup as the NDPS list, backed by one shared implementation, with no visible change for users.

Right now tapori_search_Adapter keeps a Dialog field, dialog_add, and its own show_big_Image(String). That method creates a Dialog with R.style.AppTheme, removes the title, makes the window background transparent, inflates dialog_image, and loads the URL into img_big_image with Glide, using R.drawable.icon on error. It also makes img_close dismiss the dialog. Ndps_Adapter has the same routine, but it is an instance method tied to that adapter's own field and context. That instance binding is the only reason the code is duplicated.

I'll make the Ndps_Adapter version static and have it take the Context as a parameter. The dialog becomes a final local instead of a field, so the close listener can capture it and no stale dialog is kept on the adapter. The search adapter's thumbnail click then calls Ndps_Adapter.show_big_Image(mContext, url) with the same base URL plus item.getImages(). After that I can delete its local method, the dialog_add field, and the Dialog, Color, ColorDrawable and Window imports. I'm leaving ImageView imported because the holder still uses it. A neutral utility class would be a cleaner home for the method. Putting it on Ndps_Adapter is the smallest move, though, since the method already lives there and Ndps_Adapter's own call site only needs mContext passed through.

Ndps_Adapter has to change its call site as well. Its dialog_add field may become unused, which still needs a look. A check should confirm that tapping a search-result thumbnail opens the popup with the right URL, falls back to the icon on a load error, and closes from img_close. Tapping twice should now give two independent dialogs rather than overwriting one shared field.